The request-building and cache code is hard to read. The cache strategy's mode and key are reached through one-letter fields, so a check like "is this network-only?" or "is the key computed yet?" means nothing without opening the class. Several methods also assign locals that are never used, which suggests they matter when they don't. I want this code to read plainly, with descriptive names and no dead statements, so future changes to caching and parameter handling are easier to review. Request building, cache-key generation and debug output must behave exactly as they do today.

Today the request path reads the cache strategy through fields named `c` and `a`. `c` holds the `CacheMode` compared against `ONLY_NETWORK` to decide whether to build a derived client. `a` is the lazily computed cache key: it is filled once, from the url with a `json` query parameter holding the body params minus excluded keys, and reused while non-null. I'm renaming them to `cacheMode` and `cacheKey`. That is a field rename on `CacheStrategy` itself, so every reader and writer of those fields has to move with it. `CacheInterceptor` probably reads the key and the mode, and that still needs a look. I'm keeping the same null-check-then-assign logic so the lazy behaviour doesn't change.

The other noise is dead locals. There is `int constant = Constants.defaultValue;` before each `HttpUrl.get` call and `HttpConfig config = HttpConfig.INSTANCE;` in the request-building method, and neither value is used. I'm dropping them and the now-unused `util.Constants` import. `http.HttpConfig` stays imported because it is probably still referenced elsewhere in the file. One subtlety is that reading a static field can trigger class initialization. Before I delete these reads I'll check that `Constants` and `HttpConfig` have no static initializers whose side effects this path relies on. The same pattern appears in `JsonParam.toString`, which can go straight to `HttpUrl.get(url)`, and the `l` local in `SizedParam.toRequestBody` becomes `length`, with the message text unchanged.

Everything here should be behaviour-preserving, so tests should pin current behaviour rather than new features. One test should show that a cached `JsonParam` produces the same key with the excluded body keys left out. Another should show that a second call reuses the stored key instead of recomputing it. A third should show that `ONLY_NETWORK` still leaves the client untouched. I'd also check that `SizedParam` still throws with the same message when the content length exceeds `maxLength`.